The load out report in the report2 package takes its document prefix and number from a different holder than the other load-out and load-request printers. It should use the same shared document source, so every report shows the same document identity for the current inventory.

LoadSheetReport builds its document line from InventoryNumbers.getInventoryPrefix() and InventoryNumbers.getInventoryNumber() + 1. The printers in app.report are moving from DocumentInfo to RtDocumentCache for those same two values, and SalesmanInfo is becoming SalesmanSession. This class already imports SalesmanSession, so only the inventory source is out of line. If it stays on InventoryNumbers, the load sheet can show a different prefix or serial than LoadSheetReportPrinter for the same stock, depending on which holder was last refreshed. I am swapping the import and the two calls to RtDocumentCache rather than keeping a bridge in InventoryNumbers, because one source is what removes the mismatch.

I am keeping the existing +1 and the comment saying nothing here writes the number back. That matches LoadSheetReportPrinter and LoadOutReportPrinter2. LoadOutBatchReportPrinter and LoadRequestPrinter print the raw value. I still need to check whether anything else calls InventoryNumbers before deciding its fate. A test should load a known prefix and number into RtDocumentCache and assert that this report prints prefix-(number+1), identical to LoadSheetReportPrinter.